The activity classes use an inconsistent brace style. Most declarations, anonymous listeners, methods and if/else blocks open their brace on its own line. A few blocks, such as the ViewGroup check in the call settings screen's toolbar lookup, already keep it on the same line. Please bring the call settings screen, and with it the rates, phone validation and auto-recharge activities, to one style: the opening brace on the same line, and `} else {` on one line. Behaviour must not change at all. The goal is code that reads the same across files, so later functional changes are not buried in brace noise.

Right now CallSettingsActivity puts almost every opening brace on the line after its header. This covers the class declaration, the three anonymous listeners (homeListener, countryListener, accessNumberListener), each overridden method, getToolbar, findToolbar, homeFragment, showFragment, onBackPressed and onCreate, and the null check on accessKey. onBackPressed also splits its else across three lines, as a closing brace, then `else`, then an opening brace. Inside findToolbar, though, the `if (view instanceof ViewGroup) {` block already uses the same-line form. So the file mixes two conventions, and the sibling activities I'm touching mix them the same way.

Nothing is broken at runtime. The cost is in reading and reviewing. When someone edits a method in one of these files, their formatter or habit tends to rewrite nearby braces. That buries the real change among whitespace changes. Settling on same-line braces, which the code already uses in places, removes that friction for good.

I could leave the files alone and only configure the formatter for new code. That would keep the mixed state indefinitely, and every file would flip piecemeal the next time someone touches it. I could also run a full automatic reformat over each file. That risks touching things I don't intend to change: the continuation indentation of accessNumberListener's initializer, the long setCustomAnimations call, or the braceless early return in findToolbar. I'd rather move only the braces by hand, or with a formatter limited to brace placement, so the change stays purely about brace position.

A few edge cases need care. Braceless single-statement ifs, like `if (view instanceof MyToolbar) return (MyToolbar) view;`, stay braceless. Adding braces there would go beyond this change. The anonymous class bodies nested inside field initializers keep their existing indentation, and only their opening brace joins the `new ...()` line. The else in onBackPressed becomes `} else {` while its body stays exactly as it is, which is the call to finish(). Javadoc comments, tag constants, the 651 passed to CountryPickerFragment.newInstance and the preference keys "access_number_bool" and "access_number_key" all stay untouched.

The same treatment goes to RatesActivity, PhoneValidationActivity and AutorechargeActivity. That includes anonymous classes such as the ApiErrorHandler instances, the if blocks in sendPhoneNumber, and the onBackPressed if/else in RatesActivity. Further activities probably share the old style, and I'll check each one I touch for any block that already uses the new form, so I don't shift anything twice. I also need to check whether a shared formatter or checkstyle configuration should record this convention, because otherwise IDE auto-formatting could restore the old layout.

There is no behaviour to test, so verification should show that nothing but layout moved. The project should compile, and any existing tests should pass as before. A whitespace-insensitive comparison of each file should come out empty or close to it, with only brace tokens changing lines. A quick manual pass through the call settings flow is worth doing: home, country picker, access number list, then back out. It should confirm nothing slipped, though a brace-only move shouldn't affect it.